The delayed onboarding sync step is supposed to resolve a flow config for each pair, one at a time and in arrival order. It currently fails because the per-pair lookup yields a Maybe that the chaining operator does not accept. Sequential, ordered resolution should work, with pairs lacking a config skipped.

In `DelayedOnboardingSyncStep.invoke`, the stream from `handler.flowConfigPairs(entity)` goes through `concatMap` into `flowConfigMaybe(pair)`. Its results then feed `flatMapCompletable` and, last, a deferred `handler.syncDelayed`. Because `flowConfigMaybe` returns a `Maybe`, plain `concatMap` is probably a type mismatch: it wants an Observable or Publisher source, not a `MaybeSource`. I want to keep the one-at-a-time, ordered behaviour the comment describes, so I will use `concatMapMaybe` and not `flatMapMaybe`, which would subscribe to lookups concurrently and lose ordering. I also don't want to wrap each Maybe with `toObservable()`, which is noisier.

With `concatMapMaybe`, a pair whose Maybe completes empty adds nothing downstream, and an error ends the chain before `syncDelayed` runs. I'll update the comment to name the new operator. A test should check that lookups run in pair order with no overlap, that empty results are skipped, and that `syncDelayed` runs only after every completable finishes.